The login interface names its operations for things they don't do. `bindPhone` actually logs in with a phone number and SMS code. `loginByPassword` exchanges a QQ open id and access token for a token. `loginByCode` takes a WeChat authorization code. `loginQQ` and `loginWeChat` only fetch user info after a token has been issued. Anyone reading the presenter or writing tests is misled about what each call does. The methods should be renamed so each name says what it does, with no change in behaviour. Callers, including tests, should move to the new names.

Right now `LoginPresenter` drives every login through `tokenModel`, which implements `ThirdPartyLoginPresenter`.

- A QQ success event calls a private `loginByPassword(openId, accessToken)`, which forwards to `tokenModel.loginByPassword(account, credentials, ...)`.
- A WeChat success event passes `event.message`, the authorization code, to a private `loginByToken`, which calls `tokenModel.loginByCode`.
- Phone login with an SMS code goes through `tokenModel.bindPhone`.
- In the 20002 branch, loginType 9 calls `loginQQ` and loginType 8 calls `loginWeChat(tokenBean, ...)`. Both return user-info beans rather than tokens.

The names describe a different picture than the code. Nothing here uses a password or binds a phone, and "loginQQ" never logs in. The comments already explain the real meaning, which is a sign the names fail to.

The fix is to rename, not to restructure. I considered splitting the interface per provider, since the grouping suggests it, but that would touch the adapter and the tests far more than this needs. The confusion is entirely in naming, so I keep one interface and the same signatures.

The new names:
- `fetchQqUserInfo` and `fetchWeChatUserInfo` for the two user-info calls.
- `loginByPhoneCode` for the SMS login.
- `loginWithQqToken(openId, accessToken)` for the QQ token exchange.
- `loginWithWeChatCode(authCode)` for the WeChat code exchange.

The interface parameters get the same treatment. `phone`/`password` becomes `openId`/`accessToken`, and `loginByCode`'s misleading `phone` parameter becomes `authCode`. The presenter's private helpers are renamed to match the model methods, so a reader can follow a call from the event handler straight into the model without translating names. `loginByOneKey` already says what it does and stays as it is.

Since this is a pure rename, the risk is at compile time, not in behaviour. Several things are worth checking:
- Everything else in these methods should stay unchanged: the `loginType` assignments, the `ChannelUtils.deviceToken` setup, and the `handleLoginResult` calls on failure.
- The QQ open id and access token must still go in the same order.
- Every implementor of `ThirdPartyLoginPresenter` must be updated, or the build breaks. That includes `ThirdPartyLoginAdapter` and probably any mock or stub.
- Other callers of the old names outside this presenter still need a look.
- Any backend endpoint names or logging strings should be left alone.

On tests, `JobTest.token`, `ProfileJobsTest.signInWith` and `LoginJobsTest` call `bindPhone` and need to switch to `loginByPhoneCode`. The existing phone-login test should keep asserting the same facts:
- A wrong code fails with 20025.
- A correct code yields a token.
- Reusing that code fails with 20025.
- A fresh code gives a different token with the same suffix after the last underscore.

If those still pass unchanged under the new name, the rename has not altered behaviour. A compile of all implementors confirms nothing was missed.